On the new-house appointment picker, choosing a building and then running a search leaves that earlier choice in place. The list is reloaded, but when the user commits they can get the wrong house, or one the search has filtered out. After a search, committing should return a house from the current results. A choice made against the old list must not carry over.

Today, when a search result comes back, the activity clears newHouseList and calls geNewHouseList() again. The remembered row index postion and the adapter's selected row are left as they were. In the test case, the user picks row 1 ("Lake", BuildID 9), then searches for "Park", which returns only "Park View" (BuildID 8). The stale index then points past the new list or at a different house, and tv_commit returns the wrong HouseID or none. Also, when the reload returns no data, the activity shows "暂无数据", but the adapter still holds the previous rows, so the old items stay visible and selectable. My fix is to reset postion to 0 and call mAdpater.setSeclectd(-1) right before the reload, and to call mAdpater.clearAllItem() in the empty-data branch.

I want the reset at the search site rather than inside the load callback. The callback probably also runs on the first load and on paging, where a user's pick should not be lost. Resetting postion to 0, not -1, keeps commit working on the first row, which matches what the page does before any tap. The test should pick row 1, search, wait for the second request and a single-row adapter, commit, and assert HouseID "8". An empty-result case would be worth covering too.